The register-plant test stops once the new plant can sign in and its name reads "Barn Roof". It never checks that the plant the registration creates is complete enough for the rest of the app. A plant created with missing fields could still pass that test and then break the plant editor or the home tab. I want the test to go on after sign-in. The plant's editor should finish loading, and the home tab should show the plant's zero readings. The home tab should then close cleanly so its late answers do not leak into the next test.

The register-plant test ends after signing in with the account and password handed to the login screen. It asserts that the session succeeded and that the station is named "Barn Roof". That proves the registration stored a station under the account. It does not prove the stored station carries every field the other screens read. A registration that writes only part of a plant would still pass, and the gap would show up later in the editor or on the home screen.

I'll extend the same test rather than write a new one, because the freshly registered plant exists only in this flow. I build MyPlantActivity and wait with CloudSession.await until tv_right_title becomes visible. I treat that as the sign that the editor has loaded the plant, though I should confirm that is what toggles it. Then I build MainActivity and advance the main looper by two seconds so its startup work runs. I wait for show_tips_value_tv to read "0". A new plant has produced nothing, so zero is the expected reading, and this probably fails if the plant's readings come back incomplete.

The awkward part is cleanup. The home tab probably fires several requests, and their answers can land after the assertion. If I destroy the activity right away, or leave it running, those callbacks could run during the next test and fail there. So I sleep briefly to let the remaining answers arrive and idle the main looper to deliver them. After that I pause, stop and destroy the controller. Keeping the controller, not just the activity, is what makes the orderly teardown possible. The fixed sleep is a compromise, and a longer tail of requests would need more time.

New imports cover View, Duration, ActivityController and MyPlantActivity. The test pins down three things: the editor's title button becomes visible, the CO2 tip reads exactly "0", and the main activity is torn down before the test returns.